When a user types quickly in the user auto-complete search, older requests sometimes finish after newer ones. The dropdown then shows, or appends, results for a term the user has already changed, and can mix pages from different searches. Only responses that match the current search should update the list. A failed request from a superseded search should also not touch the loading state or the progress bar.

Right now every call into the search path fires `RestClient.get` with an `AsyncHttpResponseHandler`. Its `onSuccess` and `onFailure` act on whatever shared state exists when the reply arrives. When a new search starts, the reset branch nulls `adapter` and `page` and clears `lastpage`. A reply still in flight from the previous term is never told it is stale. That reply can fill the list with the wrong data or reset `isLoadingMoreItems` and hide `progressBarAddMoreItems` while the newer request is still running. Cancelling the HTTP calls would need access to the request handles, so I'd rather have the callbacks ignore stale results.

My plan is an int counter bumped inside that reset branch. Each request captures the counter and the term it was sent with. `onSuccess` returns early if either the counter has moved or `searchTerm` no longer equals the captured term. `onFailure` checks only the counter. Load-more pages share a generation, so they still append as before. A test should fire two searches, deliver the first response last, and assert that the list reflects only the second term. It should also check that a late failure from the first search leaves the progress bar visible.